The education-experience screen has no test for its main write path: starting a post from the screen's top-right action, typing a title and body, attaching a photo from the picker, and publishing. Nothing today shows that such a post reaches the backend tied to the signed-in user, enters as pending review rather than visible, or carries the uploaded image inside its content. A regression here would silently lose teachers' posts or publish them unreviewed. Add coverage that drives this flow end to end from the screen and checks what the backend stores.

The existing tests for EduExperActivity cover how the list shows articles. For example, they check that a pending post, one whose auditStatus is 0, is handled differently. They never create a post. The write side sits in WritePublishActivity, which the screen opens for result through its bar_right_text button. That activity has the et_title and et_content fields, a gridView of photo slots, and a next button that publishes. I want one test that walks this whole chain the way a user would, and then checks what Backend holds afterwards. Checking the UI alone would not prove the post was stored.

The photo step is the awkward part. The image picker is started for result, and reading the chosen file needs READ_EXTERNAL_STORAGE. So I grant that permission on the application's shadow before anything runs. Then I wait until the grid has laid out a child, click the first slot, and answer the picker's pending intent with RESULT_OK and a "select_result" string list. That list points at a real PNG. I write a small 64×48 BufferedImage through ImageIO into a TemporaryFolder rule, so the upload code gets a decodable file and not an empty placeholder. This probably exercises any compression or decoding step before upload. A fixture path checked into the repo would tie the test to the machine layout, so a temp file is cleaner. The publish happens asynchronously, so I idle until the write activity is finishing rather than sleeping.

For the assertions I look up the article by its title. The author must be user 3, which is probably the logged-in test user that setUp arranges. That still needs a look against TestSupport. The auditStatus must be 0, meaning the post waits for review. The content must begin with the typed body text followed immediately by an img tag whose src starts with an http address. That proves the photo was uploaded and its URL was stitched into the content, not kept as a local path. I check only the prefix of the URL, so the test does not depend on where the upload lands.

Edge cases I am deliberately not pinning down here: publishing with no photo, an empty title, and a denied permission. Each deserves its own test if it matters. The imports need android.Manifest, Activity, Intent, EditText, GridView, RuntimeEnvironment, the JUnit Rule and TemporaryFolder, plus java.awt and javax.imageio for the image. No production code should need to change for this test to pass.